When a phone posts an order with lines and line additions, the stored order detail additions (and order details) do not end up under the externalId values the phone gave them. They should, so that later lookups by externalId find the right rows.

The compiled insert for OrderDetailAddition lists its columns as `id`, then `externalId`, then the rest. Each placeholder is filled by position, so the column list has to follow the order the binder fills them. My reading is that the binder probably supplies externalId first and id second, which I still need to confirm in the bind method. If so, the two values land in each other's columns and the phone's key is lost. I'll put `externalId` first and `id` second. The placeholder count stays at sixteen and the remaining columns keep their order.

OrderDetail's insert has the same swap and needs the same fix. The other adapters in the project should be checked too. A sync test should post an order carrying a detail with externalId 78 and an addition with externalId 79. It should then assert that both are read back under those keys.